The REST API authorization panel has stopped building. The reworked data source options class now defines the authorization types "None", "Basic" and "OAuth" under different names than the panel uses. The screen-scaling helper has changed in the same way, and the sibling panels are being moved to its new entry point. Until the panel matches both, the project will not compile. Once it does, the panel should behave as before: hide the key and secret fields for "None", relabel them for Basic and OAuth, and position itself the way its sibling panels do.

Today the panel compares the selected authorization type against DataSourceOptions.AUTH_TYPE_NONE, AUTH_TYPE_BASIC and AUTH_TYPE_OAUTH. It positions itself by passing only y through ScaleManager.getInstance().scaleY. The new DataSourceOptions defines the same three values as AUTH_NONE, AUTH_BASIC and AUTH_OAUTH, holding "None", "Basic" and "OAuth", plus an AUTHORIZATION_TYPES array. The old names no longer resolve. The sibling panels, ProxyPanel, LoginPanel, WebServiceInfoPanel, DynamicTableInfoPanel and TableFieldsPanel, are all switching from scaleY (and LoginPanel from scaleX) to a single scale method. This panel has to follow the same convention.

The fix is to point the panel at the new constant names and call scale(y) in setBounds. Keeping x, width, height and the fixed child offsets unscaled matches what the siblings do. I could add aliases with the old names on DataSourceOptions instead. I'm not doing that, because it would keep two names for one value, and the rest of the codebase is clearly moving to the shorter ones. I still need to check that scale does for y what scaleY did. If ScaleManager scales the two axes by different factors, collapsing them could move this panel vertically.

The comparisons rely on compareTo, so a null authorization type would still throw. DataSourceOptions starts authorizationType at AUTH_NONE, but setAuthorizationType accepts anything, so a null could still reach the panel. I'm leaving the null-handling contract as the comments describe it, since this is a rename and not a behavior change. In setVisibleConsumer, types other than Basic or OAuth keep whatever labels were set last. Choosing none still calls clearConsumerData without clearing the text boxes. Both stay as they are. I also need to check whether any other code, such as the combo box setup or the project file serializer, still refers to the old AUTH_TYPE_* names.

A test should cover each authorization type. For "None", the key and secret headers and fields are hidden and clearConsumerData runs on the current item. For "Basic", the labels read LABEL_USERNAME and LABEL_PASSWORD. For "OAuth", they read LABEL_CONSUMER_KEY and LABEL_CONSUMER_SECRET. Loading an item whose type is not none should copy its consumer key and secret into the text fields. Setting bounds should place the panel at the scaled y, with x and the sizes unchanged.